A paused client can't be resumed. Sending the "重启" control message after "暂停" never wakes the waiting client, so published sub-tasks are never computed. There is also no way to send pause or restart from the web app. Pause should truly stop work and restart should resume it, so operators can control clients.

In ListenerTextMsgClient, a message ending in "重启" clears the pause flag and then calls getConditionTask().signal() without holding taskStatus.getLock(). If that lock is a ReentrantLock-style lock, which is probably the case, signalling without owning it throws IllegalMonitorStateException. The waiting client thread is then never woken. The fix is to lock, signal in a try block, and unlock in finally. I'd rather do that than switch to signalAll or a busy loop on the flag, because it keeps the existing condition-based wait. Whether the waiting side re-checks the flag in a loop still needs a look.

ServerTaskServlet can only publish tasks today. I'll let it take a control parameter and forward that text to the QUAMERO.ABS.CONTROL queue, returning early before any subTaskCount parsing. The test sends "客户端暂停" and then publishes one sub-task. It should show that the "每隔2 秒进行一次信息监听" log count stays fixed and getSubTaskComplete() stays 0 while paused. After "客户端重启", a new merge log "并行计算 共用时：=" should appear within the timeout.